The item topic binding is hard to read because its names don't match what they refer to. The picture fields are numbered against neither slot order nor image URL index: picture1 shows the third image and picture2 the first. A comment has to explain the mismatch. The two click-listener classes and their fields are named "item" and "like", which doesn't match the actions they probably serve. I want names that line up with the image index each picture shows and with the listener's role. Runtime behaviour must stay exactly the same, so future edits don't wire the wrong image or handler.

Today the constructor fills picture1 from bindings slot 10, picture2 from slot 8 and picture3 from slot 9. In the 0x3 branch of the bind step, picture1 loads topicImageHalfUrl2, picture2 loads topicImageHalfUrl0 and picture3 loads topicImageHalfUrl1. The constructor comment says that in slot order the pictures show URL indexes 0, 1 and 2, so the actual mapping is sensible. Only the field names scramble it, which is why a second comment has to spell out that picture2 shows index 0 and so on. That is a trap for whoever next touches this code.

The fix I want is purely naming. Slot 8 becomes picture1 and shows URL index 0. Slot 9 becomes picture2 and shows index 1. Slot 10 becomes picture3 and shows index 2. The number in each name then equals the URL index plus one. I keep the statement order in the constructor and in the setHeight/loadImage block slot-by-slot, starting with slot 10. That way I only swap which name goes where and don't move anything around. The field declarations follow the same order. The explanatory comment is updated to the new names rather than deleted, because it still documents the slot-to-index relationship.

I could instead leave the names and reorder the slot assignments so the old names happen to fit. That would change which view receives which URL, which is exactly the behaviour I must not touch. Renaming keeps every view getting the same URL and the same height from topicImageWidth.

The listeners get the same treatment. TopicItemClickListener and its field topicItemListener become TopicVoteClickListener and topicVoteListener. TopicLikeClickListener and topicLikeListener become TopicCommentClickListener and topicCommentListener. These names are probably right given which views the bound listeners end up on, but I still need to confirm it against where topicItemListenerBindTopic and topicLikeListenerBindTopic are passed to setOnClickListener, and against the onClick bodies. The local variables keep their old names here. That is slightly inconsistent, but it keeps the change small, and they can follow later. The lazy creation is unchanged: each listener is created once on the first bind with a non-null topic, and bind still rebinds the topic each time and returns null for a null topic, so a null topic still clears the handler.

Both classes are public static nested types. Renaming them breaks any outside code that refers to them by name. Nothing else is expected to change with this, but I still need to search the project for references before relying on that. The abstract parent and the layout should be unaffected, since they deal in views and the topic variable, not these names.

A test should pin down the behaviour that must survive the rename. Binding a topic with three image URLs should put URL index 0 on the view in slot 8, index 1 on slot 9 and index 2 on slot 10, each with the topic's image width as height. Binding a null topic should leave the relevant views without click listeners. Rebinding a different topic should reuse the same listener instances, with clicks acting on the new topic.